The Yangming cultural-products list screen has three search and loading problems. Typing in the search box and then clearing it can fire the "reload page 1" behaviour several times once the header has been rebound. Search text with spaces, Chinese characters, or symbols like & or # gets put into the request URL unescaped, so the query breaks or gets cut short. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Searches should run once per clear, work with any text, and failures should end the spinner and show a message.

In onBindViewHolder, the circle header binds its search EditText by calling addTextChangedListener every time the header is bound. The header can be rebound on the same CircleViewHolder, so listeners pile up. Clearing the box then runs the page‑1 reload once for each stacked watcher. I'll add a searchWatched flag to CircleViewHolder and attach the watcher only the first time. The other option is to keep one watcher and remove it before re-adding, but that means storing it in a field anyway. The watcher only depends on adapter state, not on anything tied to a position, so attaching it once per holder is enough. btn_search uses setOnClickListener, which replaces the old listener, so it doesn't need the flag.

The request URL is built by concatenating text directly after "&text=". Because the search is user input, a space, "&", "#", or a non-ASCII character can corrupt the query or split it. I'll pass text through Uri.encode, which needs the android.net.Uri import. ymwc_classId and ymwc_props come from the app rather than the user, so I'm leaving them as they are. I'm also not encoding the trailing s, since it may already hold preformatted parameters. Whether ymwc_props ever contains unsafe characters is worth checking separately.

onFailure currently only logs, so refreshLayout keeps spinning forever. I'll mirror what the success path probably does. For page 1, call finishRefresh(false). Otherwise, call finishLoadMore(false). Then show a ToastUtils message saying the network request failed. A test should check three things. First, after the header is rebound several times, clearing the text triggers exactly one reload. Second, a query such as "a b&c" or Chinese text reaches the server encoded and intact. Third, a forced failure on page 1 and on a later page ends the matching spinner and shows the toast.